The verifier module's factory for VerifierFactory passes the module's return value through an unclear helper, f_2.d, instead of Dagger's standard not-null check for @Provides results. The factory should use Dagger's own runtime utilities, like the other generated factories, so it stays readable and consistent.

Right now provideVerifierFactory calls VerifierModule.INSTANCE.provideVerifierFactory(decryptFiles, getCacheTempFolder) and returns the result of passing it through f_2.d from g8. The file already imports dagger.internal.Factory and dagger.internal.Provider. So the one place that breaks the pattern is the wrapper around the provided value, and it is unclear what f_2.d does. The matching Dagger helper is Preconditions.checkNotNullFromProvides, which returns its argument unchanged and rejects null.

The fix is to import dagger.internal.Preconditions in place of g8.f_2 and call checkNotNullFromProvides. The same substitution is going into sibling factories such as the verifier API data source, link, drive-link, announce-event and log factories. The remaining f_2 and g8 uses elsewhere in the project still need a look. A test should check that the static method returns exactly the instance the module produces and throws if that result were null.